When a feed row is reused for a feed that has no pictures, it still shows the previous feed's image grid and its total-count label. A feed without pictures should show neither, so recycled rows in the feed list never display stale photos.

Today `bindData` stores the feed and binds base info. It calls `bindImage` with a copied list only when `info` and `info.picList` are both non-null. Otherwise it skips the call, so the image grid and the count label stay however the last bind left them. In a recycled list row that means the old pictures stay visible. The comment there even says a null picList means `bindImage` is never called. I could clear the views inline in `bindData`, but `bindImage` already owns showing and hiding the grid and the label. The simpler path is to call `bindImage(null)` in the else branch and let it handle the empty case. That branch also covers a null `info`.

I still need to check that `bindImage` handles a null list without throwing and sets both `comment_img_view` and `comment_img_num` to GONE. I'll update the comment to match. The test binds a feed with six pictures and checks that both views are VISIBLE. It then sets `picList` to null, binds again, and checks that both are GONE.